The reconnect test in TCPClientTest is fragile. It checks that a send to a closed server fails by capturing TCPClient's log4j output and matching exception names in the text. This ties the test to log formatting and exception wording. It also couples the test to log4j appender setup. Instead, the test should show that the client recovers once the server comes back, without inspecting log output.

Right now the test closes the accepted connection and the server socket. It then attaches a WriterAppender to TCPClient's logger and sends three "down" packets. It asserts that the captured log matches a SocketException followed by a ConnectException. Only after that does it reopen the ServerSocket with a 200 ms timeout and expect "ALIVE again 7". The log match is the weak point. It depends on TCPClient's internal logging calls, the log4j layout, and which exceptions the platform raises when a peer disappears. None of that is the behaviour we care about, which is recovery.

So I'll drop the appender and the regex, and move the server restart ahead of the probing. Then I loop up to 20 times while connection is still null, sending a "back" packet and calling readLine. I swallow the SocketTimeoutException that the 200 ms accept timeout produces when a send goes nowhere. The first few sends probably fail on the stale socket before the client reconnects, which is why the loop is bounded rather than a single attempt. Once a connection is established, the final "again 7" line must arrive intact. That is what the test pins down. The log4j, StringWriter and assertTrue imports become unused and go. SocketTimeoutException needs importing.